The video-call button on the call screen reads the caller's contact entries and starts the WhatsApp video call through names that no longer match the shared call activity. Other listeners refer to the same data under different names, so the code is hard to follow and breaks whenever the activity is tidied. The row icon id is also taken from a third-party library's resource class instead of the app's own. I want this button to use the activity's consistent names and the app's own image id, with unchanged behaviour for the user.

Today, when the app is the default dialer, the click handler reads `parentCallActivity.contactNumbers`. If that list is empty it shows a "No number found." toast. Otherwise it either builds a list of rows or looks up a call id for the first entry's number and calls `openWhatsappVideoCall`, showing "Number not found or can't accept video call!!!" when the lookup returns null. Each row's icon comes from `io.paperdb.R.id.image`. That works only because the id happens to be visible through a library's R class. It ties our layout to a dependency it has nothing to do with.

I am aligning `ParentCallActivity` on one set of names. The contact entry list becomes `contactItems`, and the video-call entry point becomes `startWhatsAppVideoCall`. The sibling listeners (`ContactPickerPopupListener`, `VideoCallClickListener`, `VideoCallClickListener2`, `ContactNumberPickerListener`, and the others) move to the same names in the same pass. One listener could keep an alias instead, but then the duplicate names would stay alive. The icon switches to `R.id.image`, which `list_item_calls` should declare itself. I still need to confirm that the layout really defines that id.

Nothing about control flow changes here. The empty check, the last-row divider hiding, and both toasts keep the same text and conditions. Other files that still use the old field or method names will stop compiling, so I need to sweep the whole project for them. A test should cover three cases. An empty list produces only the "No number found." toast. A single entry whose lookup returns null produces the long toast. A non-null id reaches `startWhatsAppVideoCall` with that id.